The screen tests currently trigger views by calling performClick() directly. That skips what a real finger tap goes through: touch dispatch, visibility, and enabled or clickable state. A test can therefore pass on a button the user could never actually press. Taps should act like a user touching the phone, and this should be the same in every module's tests.

Right now EleBillTest taps the first bill row by calling first.findViewById(R.id.ll_rootView).performClick() and then expects SocialScreens.next to open EleBillDetailActivity. performClick calls the listener no matter how the view stands. If the row were hidden, disabled or covered, the test would still move on to the detail screen. The same call appears throughout the other module tests: LifeTabTest, CardbagTabTest, CardTopUpOrderTest, ActiveDialogTest and more. So the fix belongs in one shared host helper, Phone.tap in com.welrator.coband.host, and not in per-test checks.

Adding assertions like isShown() or isEnabled() before each performClick would spread the same logic across every module and still skip touch handling. With one helper, each call site shrinks to Phone.tap(view) plus an import, and the rest of the assertions stay as they are. What I still need to confirm is that the helper's touch dispatch reaches ll_rootView inside the bill list item. The test should still pin down that tapping the row opens the detail with "交易成功" and "36.5元".